In PetHouseDecorator, the boolean that controls which way the decorator swings is called `flag`, which says nothing about its meaning. Readers have to trace the update logic to learn that it tracks whether the rotation angle is increasing. Give it a self-describing name, with no change in behaviour.

The update method swings `decorator` back and forth. While `flag` is true it adds `rotateSpeed * deltaTime` to `rotateAngle`, and it sets `flag` to false once the angle passes `maxAngle`. While false it subtracts, and it sets `flag` back to true once the angle drops below `-maxAngle`. Then it applies the angle through `SetRotation` about the z axis. The field really means "the angle is currently rising", so I'll rename it `angleRising`. The existing comment about one frame overshooting the limit then reads naturally next to it.

This is a pure rename of a private field, so only the declaration and its uses in this class change. Nothing outside should reference it. The initial value stays true, and the comparisons and overshoot behaviour stay exactly as they are. A test, if any, would only need to confirm the oscillation is unchanged: the angle rises first from zero and reverses after crossing ±maxAngle.